On Android 10 and later, the device-ID helper fails because ordinary apps are no longer allowed to read the phone's IMEI. It should return a usable identifier on every Android version, and fall back to the Android device ID where the IMEI is unavailable.

Right now the helper gets the TelephonyManager and checks telephonyManager.deviceId. If it is non-null, the helper returns it. Otherwise it falls back to Settings.Secure's ANDROID_ID. The existing comment assumes the only failure is a null result when READ_PHONE_STATE is missing. From Android 10 (Q) on, ordinary apps that call getDeviceId are refused rather than given null, so the null check never reaches the fallback. Reading deviceId a second time inside the branch has the same problem.

My fix is to test Build.VERSION.SDK_INT against Build.VERSION_CODES.Q before touching deviceId. Because the && short-circuits, the property is never read on Q or later, and those devices go straight to the ANDROID_ID branch. I'm not wrapping the call in try/catch, because a known platform rule is better expressed as a version check. Below Q, behaviour is unchanged. I'll update the comment to match. A test should cover an API-29+ device returning ANDROID_ID without an exception, and a pre-Q device returning the IMEI.